The offline reader's encrypted database gateway calls the SQLCipher open routine with its arguments in an order the library's signature does not accept. Checking whether a file opens with a given key, and changing a file's key, need to work against the real API.

Both `canOpen` and `rekey` in `SqlCipherDatabaseGatewayImpl` call `SQLiteDatabase.openDatabase`. They pass the open flag first, then the path, three nulls, and the key bytes last. The SQLCipher overload that takes a byte-array password probably expects the path first, then the password, a cursor factory, the flags, an error handler and a hook. The current call doesn't line up with that, so it probably either fails to compile or doesn't resolve to the intended method. I'll reorder each call to path, key, null, flag, null, null, using `OPEN_READONLY` in `canOpen` and `OPEN_READWRITE` in `rekey`. I'll leave everything around the calls as is: the sqlite_master read that forces the key to be checked, the false return on any exception, and `use` closing the handle.

The interface `SqlCipherDatabaseGateway` is new, so the implementation has to match its two signatures. Tests should pin down three things. `canOpen` returns true for the right key and false for a wrong one. After `rekey`, the file opens with `toKey` and no longer with `fromKey`. A failed `rekey` still leaves no open handle.